Deserializing an `IdTypeResult` response can fail at runtime instead of producing the object. This probably happens when the adapter takes its default-arguments path, for example when `status` is missing. Such responses should parse into a result that holds the country list, with `status` null when absent, so screens that use identity types keep working.

When `IdTypeResultJsonAdapter` builds the object through the default-arguments path, it looks up a declared constructor taking `List`, `String`, an int mask and `DEFAULT_CONSTRUCTOR_MARKER`. It then passes `identitytypes` as read. But `IdTypeResult` declares that field as `ArrayList<IdTypeCountry>`. The constructor's parameter type is therefore `ArrayList`, and `getDeclaredConstructor(List::class.java, …)` cannot match it. That synthetic constructor also needs at least one parameter with a default, and `status` currently has none. So I give `status` a default of null, look the constructor up with `ArrayList::class.java`, and wrap the parsed list in `ArrayList(...)` so `newInstance` receives the exact type. Copying the list is cheap.

I could change the data class to `List` instead, but it is `Parcelable` and its callers probably rely on `ArrayList`. Keeping the list type as it is limits the model change to the `status` default. A missing `identitytypes` must still throw `missingProperty`.

Tests should parse JSON with and without `status`, and check that a missing `identitytypes` still errors.